The layout code in CountsItemContent is hard to follow because the locals holding the node-building callbacks are called setterBlock through setterBlock5. The numbers say nothing about what each one does, and the first is not even a setter. Anyone checking the row and its two columns has to trace every number back to its source field. Please give these locals names that say what each one does, and keep EditSequenceContent's equivalent names consistent. This is a readability fix only: the composed UI and the order of composer calls must not change.

In the CountsItemContent body, one row and two nested columns are emitted with the same sequence each time. The code checks that composer.a is an N.e_2, calls composer.Z(), and then calls composer.m with a callback when composer.O_3 is true, or composer.i0() when it is false. After that it writes the measure policy, the current composition-local map, the key (through I.o, only when inserting or when composer.K() differs) and the materialized modifier, each through N.d_2.Y and a callback taken from x0.j_2. These callbacks are read into locals once and reused for all three nodes.

The problem is only in the names. setterBlock holds x0.j_2.b, and the code hands it to composer.m on the inserting path, so it works as a node factory and not as a setter. setterBlock2 is x0.j_2.f and always goes with rowMeasurePolicy or columnMeasurePolicy. setterBlock3 is x0.j_2.e and goes with a currentCompositionLocalMap value. setterBlock4 is x0.j_2.g and is only used in I.o next to rowKey, firstColumnKey and secondColumnKey. setterBlock5 is x0.j_2.d and goes with modifierMaterialize. Because of the numbered names, a reader has to cross-reference each one to see that the three nodes are wired the same way.

I'm naming each local after what it does at every call site: nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I considered inlining the x0.j_2 fields at each use, but the code reads them into locals on purpose and reuses them across three nodes. Inlining would repeat the field access nine or more times and blur the shared structure. I also considered pulling the node sequence into a helper, but that changes call structure in composable code and is more than a readability fix should risk. Renaming in place keeps every call, argument and branch where it is now.

The risk with a rename like this is a crossed mapping, for example setLocalMap ending up bound to x0.j_2.f. So I'll check every call site against its field: b goes to composer.m, f with the measure policies, e with the local maps, g inside I.o, and d with the modifiers. The existing comment about the hasApplier check being made once for all three nodes still holds, because nothing about that check moves. The I.o conditions stay the same in all three places.

EditSequenceContent uses the same x0.j_2 fields. There, adapterSetter holds x0.j_2.e, the same field I'm calling setLocalMap here, so that name suggests a different role than this file gives it. I'll rename it to localMapSetter at both of its uses so the two files describe that field the same way. measureSetter and hashSetter there already match this naming, so they stay as they are. Other files that read these fields probably have similar locals and still need a look, but I won't widen this change without checking them.

Since behaviour must not change, the main proof is that both files compile and that every N.d_2.Y, I.o and composer.m call receives the same x0.j_2 field as before. A UI or snapshot test of the counts item is worth running to pin this down. It should check that the row still holds two columns, each showing its label and its count (firstCount/secondCount) with the same typography, on both first composition and recomposition, since recomposition is the path where I.o is skipped when keys match.